Reading a very wide NUMERIC column fails when a later row holds a longer value than an earlier one. For example, 1 followed by a 6000-digit number in NUMERIC(6000,0) cannot be read. Both values should come back exactly, in row order, whatever their lengths.

The decimal reader only grows its byte buffer with readGrowing when `bytes.length` is 0. Once the first row has sized the buffer to a short value, a longer `byteLen` on a later row falls into the branch that reports an error. The copy-from-another-value path has a related problem: it uses arraycopy into the existing `bytes` array, which can be too short for the source's `byteLength`. Cloning `dt.bytes` avoids that.

I don't want to drop the length check entirely. When the precision fixes the size, a longer value really is an error. So I grow the buffer only when `byteLen` exceeds the current length and the precision is either not given (0 or less) or above 4900; otherwise the existing error branch stays. The test should create a NUMERIC(6000,0) table, insert 1 and then 10^5999 through a prepared statement, and check that both come back equal, in id order.